This helper no longer compiles: the project model's fields it reads are now snake_case (challenge_contest_id, template.lesson_id, template.sketch_id), and the project-type constants go by the names PR_TYPE_BR and PR_TYPE_PX. Result ids, the pixel flag and renderability must keep working as before.

Right now toResultIds reads camelCase properties from ZipProject and its template, challengeContestId, lessonId and sketchId, each falling back to 0 when the project or template is null. It also compares the project type against pxType, and isRenderable compares it against brType or pxType. The model now exposes its fields with snake_case names, probably to match the serialized JSON keys. The type constants are now called PR_TYPE_BR and PR_TYPE_PX, so every one of these references breaks.

I'll point each access at the new names and keep the null-safe chains and the 0 defaults exactly as they are, so a missing project or template still gives zeros and isPixel stays false. I won't add camelCase aliases on the model, because keeping a single name per field avoids drift. I still need to check where PR_TYPE_BR and PR_TYPE_PX are defined and whether this file needs an import for them. A test should cover a null project (all ids 0) and a null template (lesson and sketch ids 0), a px project (isPixel true, renderable), a br project (renderable, not pixel), and some other type (not renderable).